The statistic screen and several neighbouring classes call small runtime helpers through unclear short names, such as u.r.j.h and u.w.d.j.b/c/j, for building lists, null checks and "property not initialized" errors. Nobody reading the code can tell what these calls do without looking them up, and they keep the classes tied to those odd names. Each call should go through the standard Kotlin runtime helper it actually means, under its real name. The runtime behaviour must stay exactly the same: same tab order, same null checks, same error texts.

StatisticFragment builds its four child fragments in the constructor with j.h(...), where j is imported from u.r. The order is ProgressListFragment, IndicatorsFragment, AchievementsFragment, GoalsFragment, and the first must line up with PROGRESS_LIST_TAB_POSITION. Everywhere else the class calls u.w.d.j by its full name. It uses j.b(value, "name") after findViewById, requireActivity() and getChildFragmentManager(). It uses j.c(value, "name") on incoming parameters: the click lambda's View, the inflater in onCreateView, the setter argument in setStatisticPresenter, and the intent in startIntent. It uses j.j("name") followed by throw null when viewPagerAdapter or statisticPresenter is read while still null. The names say nothing about intent, so a reader has to guess from usage.

Reading the call sites, the mapping is consistent. h builds a read-only list, which is CollectionsKt.listOf. b checks that a platform-call result is non-null, which is Intrinsics.checkExpressionValueIsNotNull. c checks a non-null parameter, which is Intrinsics.checkParameterIsNotNull. j throws the uninitialized-lateinit error, which is Intrinsics.throwUninitializedPropertyAccessException. I replace each call with its named counterpart, keep every string argument exactly as it is, and import CollectionsKt and Intrinsics in place of u.r.j. The trailing throw null after the uninitialized-property call stays. Java cannot see that the helper never returns, so the method still needs a terminating statement.

I also considered plain Java equivalents: Arrays.asList for the list and Objects.requireNonNull for the checks. I am rejecting that. The Kotlin intrinsics produce specific exception types and message formats built from the names passed in, and the rest of the code base probably assumes that. Swapping to JDK helpers would quietly change what a failure looks like. Keeping the Kotlin runtime names is purely a rename in meaning and makes no change in behaviour. One open point: checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated in newer Kotlin runtimes, so the project's Kotlin version still needs a look to confirm they exist there.

listOf with four elements returns a fixed-size, array-backed list: elements cannot be added or removed, but set still works. The fragments list goes to StatisticViewPagerAdapter, which only reads it as far as I can tell, but that adapter still needs a check for mutation. The onPageSelected listener still shows buttonAddProgress only when position equals PROGRESS_LIST_TAB_POSITION. The viewPagerAdapter null branch remains unreachable in practice because the field is assigned just above it.

The same cleanup has to happen across the sibling classes, or the codebase ends up half-converted. GoalsFragment needs its j.b/c/j calls mapped, and c0.a(this, factory) becomes ViewModelProviders.of(this, factory). BokehLayout needs j.h for bokehSizes mapped, plus m.a becoming TuplesKt.to and r.a.f0.a.a() becoming Schedulers.computation(). ActSummaryProvider needs its j.c and j.b checks mapped. Further classes probably use the same short names and need the same treatment. Afterwards I should search for any remaining u.w.d.j or u.r.j references so the old names disappear entirely.

A test should pin down the behaviour that must not move. A fresh StatisticFragment holds exactly four fragments, with ProgressListFragment at index zero. Selecting a page toggles the add-progress button visible only on the progress tab. Calling getStatisticPresenter before injection throws the uninitialized-property exception naming "statisticPresenter". Passing null to setStatisticPresenter fails the parameter check with "<set-?>". onCreateView still inflates fragment_statistic without attaching it to the container.